The scene ring list tests check what each row displays, but several behaviours can regress unnoticed. Nothing checks that a row is backed by the right ring code. Nothing checks that an expanded row stays closed when the screen is opened again. Nothing covers quick-setting a scene once the user's library is empty; that should still apply the free ring. Nothing covers a screen whose first load failed: the quick-set button must not stay checked, a pull must bring the list back once the service answers, and quick-set must then still respond. Tests should pin all of this down.

Today the tests read rows through their views, using `row` and `label`, so they only see the text a row shows. The code a row acts on lives in the adapter's data. The list has header views, so `list.getAdapter()` returns a `HeaderViewListAdapter`, and the real adapter sits behind `getWrappedAdapter()`. It is unclear which concrete class that adapter is across the scene, recommended, management and main screens. I will reach its `get(int, Object)` through reflection and return the value for a key as a string. That keeps one helper usable on every screen without tying the tests to one adapter type. I plan to make it static beside `row` and `pull` so the other test classes can import it. In the scene list I will assert that row 0's "ringcode" is "600001".

In the row-expansion test, clicking a row shows its `operate_layout`. I want to show that this state belongs to one screen instance. So after expanding the first row, I will open a fresh screen with `open(this, 0)` and assert its first row's `operate_layout` is GONE. If the expanded position were kept somewhere shared, such as in static state, that check would catch it.

For the empty library, I log in, delete both owned rings with `delRing`, and refresh through `getUserLibrary`. After that, `quickSet(1)` should still finish with the success toast, and the server should record scene "600201". This is probably the path where the app has no purchased ring to fall back on, and it must still apply the free ring rather than fail or stall.

The failed-load case needs the most care. I stop the server before starting `QJRingListActivity` and wait for the netNotWork toast. Clicking `radio_button0` must not leave it checked. Otherwise the quick-set button would look active on a screen with nothing loaded. Then I bring up a new `RingServer` on port 0 and point `ImusicGetApiImpl.USER_SEPERATOR` at its "ringACT" URL, since the port changes. A pull of 2000 should show the refresh toast and give three data rows, which I count as adapter count minus header count. The user is not logged in here, so clicking quick-set again should lead to `UserLoginActivity`. That proves the button still works after recovery.

Each assertion targets one behaviour: the ring code on the first row, a clean operate layout on a reopened screen, scene "600201" for the empty library, and, for the failed load, an unchecked button, three rows after the pull, and the login redirect. The other screens' tests can reuse the same helper for their first-row values.